Tapping the finish box on a todo or the check-in box on a habit in the home-screen widgets does not reliably pass the item's id to the click actions, which read ids as numbers. The taps should identify the tapped item so it actually gets finished or checked in.

Right now BreastFeedAlarmScheduler declares habitIdKey and todoIdKey as ActionParameters.Key<String>, while the actions read the ids as numbers. The Java row code in TodoListContent builds its ActionParameterPair from the todo's id alone, with no key, so the id never arrives under a name the action looks up. I'll retype both keys as Key<Int> and keep the names "habit_id" and "todo_id". I'll also expose them to Java as plain static fields, named HABIT_ID_KEY and TODO_ID_KEY, instead of going through getters on the object's INSTANCE. The Java widget code needs scheduleNextTick and stopPeriodicUpdate as well, so both get @JvmStatic.

The Java rows then pass the typed key. Habit ids come out of gson as Doubles, so the habit row has to convert the id with intValue() before building the pair. Any Kotlin callers still using the old key names need updating, and the actions probably should be checked to confirm they read Int. A test should tap each box and check that the action receives the item's integer id under the right key.